Office records loaded from the contacts feed come out wrong. The "HoursOfOperation" value is written into the office's county field, so hours are missing and the county is overwritten. The second address line goes through an oddly named setter. The coordinates used for the geo metadata are read through methods called detectSearchArea and normalizeCity, which do not say they return latitude and longitude. Each feed field should land in its matching Office property, and the coordinates should be read as latitude and longitude, so that displayed details and distance calculations are correct.

Today ContactLoader parses each JSON line into an Office. For "HoursOfOperation" it calls setCounty, so the hours text overwrites the county and the hours field is never set. "Address2" goes through setAddress22, a name whose meaning is unclear. When building GeoCoordinates, the loader checks that detectSearchArea() and normalizeCity() are non-null and non-blank and passes them through Double.valueOf as latitude and longitude, in that order. OneStopCentersResponse and ServiceCenterTask follow the same pattern, and the distance comparator reads getSummary(), which it actually treats as a distance.

I don't want to patch around these names at each call site. I'll give Office accessors that say what they hold: setHoursOfOperation, setAddress2, getLatitude, getLongitude and getDistance. Then every caller moves over, including the other parsers, the distance task and the comparator. With the old names still around, the next reader could make the same county mix-up, so the misleading ones go away entirely. The county field then only gets a value if the feed provides one. Whatever still uses the old names has to be updated too, which means a project-wide search.

The behaviour of the coordinate guard stays the same. Null or blank values are skipped, and a string that is not a number is caught and printed. Tests should cover several things. A line with "HoursOfOperation" should fill the hours and leave the county alone. "Address2" should reach address line two. Latitude and longitude strings should produce metadata in that order. A blank or non-numeric coordinate should leave the metadata unset without stopping the load.